The legacy player's dependency graph is incomplete. Its view model and helpers depend on the exit actions, the mute state and unmute action, the binge selection and refresh action, the channel of session items offered to the player, the current session item (read and write), the VST metrics helper, the post-close navigation events, and closing the NBA panel. None of these is bound today, so the player cannot be built from the graph. Everything that holds state must be one instance for the whole app, because the player and the rest of the app have to see the same state.

Today LegacyPlaybackModule only provides the legacy player's controllers. One example is SessionControllerRepositoryImpl, built from the PlayerControllerRepository, the MediaSessionController and the Configs. Nothing in the module binds PlayerExitActionsUseCase, MuteStore, UnmuteUseCase, SelectionState, BingeRefreshAction, SessionItemRepository, PlaySessionUseCase, CoreSessionItemRepository, CoreSessionItemSink, CoreSessionItemSource, VstMetricsTrackerHelper, NavigationEvents or BehaviourStateSource. The implementations mostly exist already in the player's repository and usecase packages. They just have no provider, so anything that injects these interfaces cannot be resolved.

I'll keep the module's existing style: static @Provides methods that call the implementation constructors directly, as the session controller provider already does. That puts each interface-to-implementation pairing in one place. It also works with implementations that are not annotated for injection. The one implementation I still have to write is the one that closes the NBA panel. It will be a small Kotlin class, CloseNbaUseCaseImpl, that implements BehaviourStateSource by calling setNbaOpen(false) on the NbaRepository. Its provider is named for closing the NBA panel even though it returns a BehaviourStateSource. The interface name doesn't say "close" clearly, so the provider name and the class doc have to carry that meaning. The same goes for a few other pairings: PlaySessionUseCase is backed by StartPlayerSessionUseCaseImpl, and CoreSessionItemSink by CoreSessionItemFlowUseCaseImpl2. I don't know why that last one carries a numeric suffix. I'm binding these as they stand and not renaming them here.

Scoping is the part that really matters. The stores hold state the app shares: MuteStoreImpl, SelectionStateImpl, SessionItemRepositoryImpl, PlaybackSessionRepositoryImpl and NavigationEventChannel. Each must be @Singleton, or one side would write to an instance the other side never reads. A play session offered from the app would never reach the player, a mute set in one screen would not show in another, and navigation events sent by a closing player would not reach the app's navigation. The use cases and actions wrapped around these stores have no state of their own, so they stay unscoped. Each injection can get a fresh thin wrapper over the same store. PlayerExitActionsUseCase wraps the PlayerExitStore, which I expect to be bound as a single app-wide store elsewhere. I still need to check that binding and its scope.

For @Singleton to be legal, this module has to be installed in the singleton component. I need to confirm that and also check that the Singleton annotation is imported in this file. The new providers depend on bindings I am not adding: TrackingController and PlayerEventUseCase for the metrics helper, NbaRepository for closing the panel, and PlayerExitStore. Each of these still needs a look to confirm it is bound somewhere the component can reach. None of them may be bound twice, so I'll search for any existing provider of MuteStore, SelectionState or NavigationEvents before adding mine.

PlayerScreenModule needs a change alongside this one. The compose player's view model entry and its key move out into their own nested modules, ComposeViewModels and ComposeKeyModule. Those can then be included only where that view model's engine provider is available. That way the view model map stays satisfiable while the legacy player's bindings land here.

A test should first pin down that the graph compiles with this module installed. It should then check that injecting MuteStore, SelectionState, SessionItemRepository, CoreSessionItemRepository and NavigationEvents twice gives the same instance each time. It should also check that a session item written through CoreSessionItemSink is what CoreSessionItemSource then reports. Finally, a unit test for the new close-panel class should check that invoking it leaves the NbaRepository with its open flag set to false.